Cart and tab events are sent through two near-identical helpers on EventBusHelper, and call sites use `post2` with no clear reason over `post`. Every sender should go through the single `post` entry point. Subscribers must keep receiving the same events in the same order, so behavior stays the same and later cleanup of the helper is straightforward.

In the search result fragment, the cart add/decrease callback sends several events through `EventBusHelper.post2`. On an add it sends the goods image view, which probably drives the fly-to-cart animation. It then sends a `FlaggedString` built from `need_add_price` and `can_redemption`, and a `StringPair` with the server's `number` and `amount`. The same `post2` calls appear in the cart widgets, the adapters, the detail screens and the H5 bridge. I am moving all of them to `post` at once so no sender is left on the old name. I am not touching the ordering: the `FlaggedString` still goes out before `ShopHelper.setCountByType`, and the `StringPair` after it.

Before I switch, I still need to confirm that `post` accepts any object, including a View, a plain String tag and these wrapper types. I also need to confirm it delivers on the same thread semantics as `post2`. That matters most for `changeCarNumber`, which posts straight from the WebView thread. A test should add an item from search results and check that the subscribers for the image view, `FlaggedString` and `StringPair` each fire once, in order, and that the cart badge updates.